The recycler view that supports pull-to-refresh and load-more has a second listener hook named `setLoadMoreListener2`. The "2" says nothing about what the hook does, so callers cannot tell it apart from `setLoadMoreListener`. In fact it takes an `OnRefreshLoadMoreListener`, handles refresh as well as load-more, and clears the no-more flag when a refresh happens. Please give the setter a name that describes its role, so fragments wiring up refresh plus paging read clearly. The behaviour itself should stay exactly as it is.

Right now `LoadMoreRecycleView` keeps two listeners. `loadMoreListener` is the plain load-more callback. `loadMoreListener2` is an `OnRefreshLoadMoreListener`, and in `onRefresh` it is the only one that matters: when it is non-null the view sets `noMore = false` and forwards `onRefresh()`. When only `loadMoreListener` is set, a refresh leaves `noMore` untouched. The scroll listener calls `onLoadMoreRequested()` on the second listener when `noMore` is false, and it calls both listeners if both are set. So the second listener is really the combined refresh-and-load-more listener, and its name hides that.

I'm renaming the field and setter after the interface type they hold, to `refreshLoadMoreListener` and `setRefreshLoadMoreListener`. Renaming the older `loadMoreListener` instead would break more callers and would not fix the confusing "2". I'm not merging the two listeners either, because that would change when `noMore` gets reset. The class Javadoc link and the comment in `onRefresh` need to use the new name as well.

The field has package access and `LoadMoreScrollListener` reads it directly, so that class has to follow the rename. While I'm in that file, I'll cast the adapter through the local `adapter` variable and drop the stray semicolon after the class body. Every call site has to change too, including `ArticleCategoryFragment` and `SubjectFragment`, and I still need to search for any other users. No test should need changes beyond compiling. If one exists, it should pin down that a refresh with only the plain listener keeps `noMore` unchanged, while the combined listener resets it.